Event IDs fired on the shared chain are hardcoded as bare integers such as 206002006 across dialogs, processors, timers and plugins. That makes them hard to read, easy to mistype, and hard to trace between firing and handling code. We want every such site to use named, centrally defined IDs.

Right now CounterpartyOrderAddDlg, on a successful add, builds a SimpleEvent with the literal 206002006 and the new order, fires it through ChainServiceImpl's chain, and disposes the dialog. CounterpartyDataProcessor fires the same literal after inserting a new order, and it also uses 206002007 and 206002208. Other places use 206001506, 206001820, 206001601 and similar values. Nothing ties these numbers to a meaning, and a typo would silently route an event nowhere.

I'll refer to named constants on an EzTraderEID class in the core chain package, so the add dialog and the processor share EID_COUNTERPARTY_UI_ADD. A per-class private constant would still scatter the numbers and not link the firing side to the handling side. Each constant has to keep exactly the old integer value, or existing listeners probably stop matching. Handlers and other firing sites that still use raw numbers need a look. A test should check each constant's value against the literal it replaces.